The slide banner's auto-scroll timer keeps running once a row is rebound with zero or one banner, and it also survives when the row is recycled off screen. Stray timers keep firing into views that no longer show that carousel. Each banner holder should run at most one timer, and only while it is bound to more than one banner.

Today, `SlideBannerViewHolder.bind` cancels the old `autoScrollTimer` only inside the `banners.size > 1` branch. Suppose a holder first binds a multi-banner item and is later rebound to an item with one banner or none. The empty case returns early, and the single case skips that branch. Either way the previous timer keeps scheduling scrolls. I'll move the cancel to the very top of `bind`, before the early return for an empty list. Then every rebind clears the old timer, and only the more-than-one case starts a new one.

Rebinding is not the only path, though. A recycled holder may sit unbound for a while, so the adapter's `onViewRecycled` should cancel the timer as well. It already handles `ImageFullSliderViewHolder` there. To reach the timer from the adapter, I'll loosen `autoScrollTimer` from private to internal, which matches `layoutManager` and `userScroll`. Tests should pin down three cases: after rebinding from several banners to one or zero, the old timer is cancelled and no new one exists; recycling cancels the timer; and binding many banners twice leaves exactly one active timer.